When the locale helper throws while an activity is attaching its base context, the exception is printed and the activity's own `super.attachBaseContext` is never called. The activity is left without a base context and probably crashes later. Whatever the locale lookup does, the activity should still attach, falling back to the plain context.

Right now `attachBaseContext` in `BaseActivity` wraps both the `LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(newBase)` call and `super.attachBaseContext(...)` in one try block. A null result from the delegate already falls back to `newBase`. An exception is different: it jumps to the catch, which only prints the stack trace, so the super call is skipped entirely. An Activity whose base context is never attached will probably fail as soon as anything touches resources or system services, so swallowing the exception only hides the real failure point.

I'll turn the try into an expression that yields the delegate's context or null on exception. Then I'll call `super.attachBaseContext(context ?: newBase)` unconditionally after it, so the existing null fallback also covers the failure case. The other base classes and activities that copy this pattern, plus the fragment's `onAttach`, need the same restructuring. A test should make the delegate throw and check that the base context is still set to `newBase`.